The face attendance dialog's recomposition path is broken. When the dialog's restart scope re-runs, it calls the dialog with the composer, changed-flags and defaults arguments. Kotlin has no entry point with that signature, so recomposition cannot redraw the dialog. That restart call needs to reach the real dialog.

In Kotlin, faceAttendanceDialog takes checkedIn, config, onDismiss, onDone, initialShiftId and onBack. The Java restart lambda, ScreenContentLambda case 0, is being pointed at AttendanceScreens2.faceAttendanceDialog. It passes those six values plus a composer, a changed int computed as G(arg1 | 1), and a defaults int. This file already has a shim for that calling convention: RequestTypePicker takes composer, changed and defaults and forwards to selectableList. I follow the same pattern and add an overload with the extra three parameters that calls the six-argument version. The overload drops composer, changed and defaults, because the Compose runtime supplies its own composer to the inner call.

I keep the shim's name the same as the target and rely on overload resolution by arity, rather than renaming the Kotlin function. Renaming would break existing Kotlin callers. I still need to check that this file is the one that ends up reachable as AttendanceScreens2, and that the defaults argument is safe to ignore. That probably holds, since onBack is nullable and always passed explicitly. The related EntryCard and ShiftBoundAction retargets live in other files. A test should trigger a recomposition of the open dialog and confirm it redraws with the same values and callbacks.